The main SDK singleton in io.bidmachine has an unreadable class name, OooOo00. Every caller that casts to it or fetches it is hard to follow. It should carry a descriptive name, BidMachineImpl, so the init path and the code that reads the singleton's context read clearly.

In NetworkExecutor, both branches of the switch cast router.delegate or this.owner.delegate to io.bidmachine.OooOo00. Case 0 calls OooO0O0 with the session id and the InitResult's response and token. The default branch reads the OooOOo context field so it can register networks. The class itself holds the Context, the init-response handling and the double-checked singleton accessor OooO00o. I am giving it a descriptive name and changing only the class name. Member names such as OooO0O0 and OooOOo stay as they are, so behavior and the ClassCastException conditions described in the comments do not change. The existing comment in the default branch still names OooOo00 and probably should be updated to match.

The rename has to reach every reference. That includes the companion's OooOooO field and its synchronized lock target, TestModeMessageFormatter, DeviceInfoCollector, TaskDispatcher2, NativeBannerCallbacks' import and cast, and probably more files. Since it is a pure rename, compiling cleanly is the main check. A test could still confirm that the singleton accessor returns the same instance on repeated calls.